The launcher cannot open the coupon dialog as a landing screen: a notification or link asking for it should show the coupon dialog first and open the camera screen only once the dialog closes. Today the dialog helper returns nothing, so a caller cannot tell when it closes.

Today CouponDialogHelper.showCouponDialog tracks the OPEN_COUPON event, builds a SafeMaterialDialog with the coupon title and a text input, and returns void. Whoever calls it can only fire and forget. The splash activity now needs to show the coupon dialog before it starts MainActivity, and then start the camera screen and finish once the dialog is dismissed. For that it needs the dialog itself, so that it can attach an OnDismissListener.

The simplest fix is to return the MaterialDialog the builder already produces. I prefer this to adding a callback parameter, because existing callers need no change: they can ignore the return value. The builder chain presumably ends in show(), which returns the dialog, so returning that chain should be enough, but I still need to check that SafeMaterialDialog's show returns the dialog. The dismiss listener must also fire on confirm and on cancel alike. A Robolectric test should pin this down: launch the splash activity with the coupon landing extra, check that the dialog is showing and that no MainActivity has started yet, then dismiss the dialog and check that MainActivity starts with the original extras.